The theme still carries the legacy text styles (title, subtitle, body) and the elevation levels next to the newer typography, plus a holder of the dark flag and theme data. Nothing should read these any more, and keeping them invites new code to use the old tokens. The theme should expose only the current design-system values.

Right now the MNTheme composable provides LocalTypography (defaulting to MNTypography()), LocalElevation (defaulting to MNElevation()) and LocalThemeHolder with ThemeHolder(dark, data). It does this alongside colors, newTypography, spaces, shapes, radii and the content color. The MNTheme object also has typography and elevation getters that read those locals. I am dropping both getters and all three providers. I am also emptying MNTypography and MNElevation, so the old TextStyle and Dp values no longer exist anywhere. I keep the classes as bare declarations rather than deleting them, probably because some signature or local declaration still names them. Whether the typography and elevation parameters of MNTheme and the local definitions themselves can go too still needs a look.

The risky part is LocalThemeHolder. Any remaining reader would silently get its default or fail, depending on how it is declared, so I need to search for every consumer of it, of MNTheme.typography and of MNTheme.elevation before this lands. Colors, newTypography, spaces, shapes, radii and LocalContentColor = textPrimary stay as they are. A test should confirm that content inside MNTheme still sees those values, in both light and dark.